The memory screen's setup code has small redundancies. The time-limit image is sized from a texture it looks up from the skin again, even though a texture for it already exists on the screen. The success dialog's next button is positioned with a zero-times-scale offset that does nothing. I want both cleaned up with no change to layout.

When the memory screen lays out its widgets, it builds timeLimitImage from the skin's "timelimit" drawable. It then declares a local Texture by asking the skin again for "timelimit" and uses that texture's width and height times scaleVector to size the image. The class already has a timeLimitTexture in scope, probably the same asset loaded earlier alongside cancelTexture and the other button textures. I still need to confirm that field holds that same asset and is assigned before this point. If so, I can size the image from timeLimitTexture and drop the local entirely. The resulting size stays the same, and the code no longer does a second lookup or shadows a name.

For nextButton, the y coordinate is successDialog.getY() plus zero times scaleVector.y. That term is always zero, so I pass successDialog.getY() directly. The x expression and Align.center stay as they are. Neither edit should move anything on screen. The useful check is that the time-limit image and the next button keep their current size and position at a few screen resolutions.